A few view lookups in ContractDetailActivity, including the btnPayment lookup and click check, still go through the com.baoviet.mybvlife R class. Every other view uses the local R class. These lookups should use the local R too, so the screen relies on a single resource namespace.

ContractDetailActivity finds btnPayment with com.baoviet.mybvlife.R.id.btnPayment. Its onClick then compares v.getId() against that same fully qualified id. Every other view here, like gridInfo, toolbar and lnInfo, goes through the plain R. A comment above the check warns that both R classes must resolve to the same id. That is a fragile assumption. If the two classes ever give btnPayment different values, the lookup could return null or the click branch might never match. I will switch both spots to R.id.btnPayment. Then the lookup and the comparison use the same constant by construction, and that comment no longer applies.

PaymentContractActivity, the reward and gift screens, the dialogs and SupportActivity carry the same cross-package references, so they get the same treatment. Each layout these screens inflate probably still needs checking to confirm it defines the id under the local package. A test should check that tapping btnPayment still opens PaymentContractActivity with the "userlogin" extra passed along.